When a portlet is registered and later undeployed, its registration can still be persisted. Such a registration must never appear in the portlet registration list, on the first call or on any later call. The test suite does not yet pin this down, so a regression could put broken entries in front of users unnoticed. A test is wanted that locks in this behaviour.

The existing tests in this class cover registering and deregistering through EboPortletConsumerRegistry and check what EboRegistryPersistManager holds afterwards. None of them covers a registration whose backing portlet no longer exists. That gap matters because getPortletRegistrationList is what callers display. Filtering that works only on a fresh lookup would probably break once the list is served again, so the test should ask more than once. I will not change production code here. The point is to pin down the behaviour the registry is expected to have, and to see whether it holds.

For the undeployed portlet I use a dynamic Proxy of EbiPortletModel. It answers getPortletName with "RemovedPortlet" and null for everything else, so no real deployment is needed. I register it under the ID "Removed" through a minimal EbiContext whose principal is "admin", matching the style of the existing tests. I then fetch getPortletRegistrationList(null) twice in a loop and assert that no entry's getPortletID equals "Removed". The second pass is what checks "every listing, not only the first." I need to add the EbiPortletModel import. I also still need to check that assertFalse, Proxy, Principal and EbiSession are imported in this file. One risk is that the registration persists past this test and affects other tests, since getInstance is shared, so that also needs a look.